The My Photos screen and the one-to-one chat screens each carry their own copy of the same plumbing: the brand colours read from preferences, the fonts, the status and navigation bar setup, the phone-only portrait lock, the side drawer with its rows and badge counts, the profile-photo options menu, the localized alert texts and the whole log-out flow. The copies are long, nearly identical and already easy to let drift apart. I want that shared behaviour held in one place, so both kinds of screen behave the same and a fix to the drawer or log-out reaches both. What the user sees must not change.

Right now MyPhotosTabBar extends AppCompatActivity and implements BadgeTaskCompleted itself. Its onCreate sets the content view and builds primary_color and secondary_color from the "colors" preferences. It colours the status bar with the primary colour and the navigation bar with the secondary one. It pins phones to portrait, except on Android O where it leaves the orientation unspecified, and it loads SLEEKL and SLEEKB. It also finds the drawer and list and fills the drawer through addDrawerItems. Further down it has its own _a, the options menu with the Picasso-loaded profile photo, onResume running BadgeTask, showHUD and hideHUD, tryLogout with its AlertDialog, and a private Logout AsyncTask. The chat screen imports the same set of classes for the same job, so this is copied code and not just similar code.

I am pulling all of it into an abstract base activity in the Menu package. The subclasses choose only what differs. Each one supplies its layout, the id of its DrawerLayout and the navigation bar colour. The drawer-row behaviour comes from an overridable method that by default returns a plain DrawerMenuListener. My Photos needs only that layout, R.id.my_photos_tab_bar, secondary_color for the navigation bar, and a listener that overrides openMyPhotos so it jumps back to TAB_MAIN. One option is to keep DrawerMenuListener abstract with a tryLogout hook that each screen implements. Now that log-out lives in one base, that hook does nothing useful. So the listener becomes concrete, takes the base type and calls activity.tryLogout() for row 16 directly.

There are ordering details. The navigation bar colour hook is read in the base onCreate, and it returns a field. The base builds primary_color and secondary_color before it touches the window, so secondary_color is filled in by the time the hook reads it. drawerMenuListener() runs while the base onCreate is still going, before My Photos has set bottomNavigation. That works because the override reads bottomNavigation only when the row is clicked, not when the listener is built. The base has to expose mDrawerLayout as protected, because the override passes it to the listener and setupDrawer still uses it. My Photos keeps its own toolbar, ActionBarDrawerToggle and setupDrawer. They run after super.onCreate, once the drawer exists.

Badges are split too. The base stores the badge string on HOOHSingleton and updates the counts on the drawer rows. My Photos overrides onBadgeTaskComplete, calls super first, then reads the stored "total" for the BadgeDrawerArrowDrawable on the menu button. mDrawerToggle should be set by the time a badge result arrives, because BadgeTask starts from onResume, which comes after onCreate. I need to confirm the base's onResume still starts it and still invalidates the options menu.

The static tasks in My Photos still call activity._a("content") and activity.showAlert, and they probably read API_DATA. So _a has to stay public on the base and API_DATA has to be protected. The imports that are now unused (Typeface, Window, AlertDialog, LoginManager, Picasso, SharedPrefManager and the others) go. The chat screen gets the same treatment, with its own layout and drawer id and the default listener.

To test it, I would open the drawer on both screens and check these. Row 16 should ask the localized log-out question, coloured with secondary_color. A successful reply should clear "mainDelegate" and land on LoginScreen. On My Photos, the My Photos row should return to the all-photos tab. The drawer row badges and the menu-button total should both update. The options menu should show the profile photo and open MyAccount. Phones should stay in portrait outside Android O, and the system bars should keep their colours.